When I sync the tools list, the progress dialog closes after a fixed two seconds and the list reloads whether or not the server sync has finished. On a slow connection the list shows stale data until the next reload. The dialog should stay up until the sync is actually done, and the list should then show the synced tools.

Right now ToolsList calls tdb.toolsSync(), which hands the work to a single-thread executor, calls shutdown() and returns at once with nothing. A CountDownTimer of 2000 ms then dismisses the ring dialog and calls initListView(1) if the dialog is still showing. Nothing ties the reload to the sync, so a sync that takes longer than the timer is missed. The executor already exists inside toolsSync, so the smallest signal is to return it. After shutdown(), isTerminated() becomes true once the queued task has finished. In onFinish I call start() again while the sync is not terminated, and only then dismiss and reload. That keeps everything on the main thread. Blocking with awaitTermination would freeze the UI, and callbacks would mean deeper changes to the DB class.

ToolsHistoryList and ToolsHistoryDB.toolsHistorySync have the same pattern, so they get the same treatment. Their comments about a fixed wait need rewording. One catch is that a sync that never finishes keeps the dialog up indefinitely, because there is no overall timeout. A test should check that the dialog stays up and the list is not reloaded while the executor is still running, and that both happen on the first timer finish after termination.